In the Koin module code for blocking Instagram search, the factory functions name their Scope parameter "extras". That name suggests some kind of bundle of extra values. In fact the parameter is the container the repo is resolved from. Sibling modules in the project use similar unclear names, such as "extras" and the "$this$…" receiver forms. I'd like the parameter to carry a name that says what it is, so readers of these providers aren't misled. Behaviour must stay exactly as it is today.

Right now `createBlockinstaSearchRepo` and `createBlockinstaSearchUseCase` each take a `Scope` called `extras` and a `ParametersHolder` called `params`. Both call `getClass()` on each argument as a null check. The repo creator returns a new `BlockInstaSearchRepoImpl`. The use case creator resolves a `BlockInstaSearchRepo` through `extras.get` by interface class, with null qualifier and parameters, and casts the result. The public `provideBlockInstaSearchUseCase` and `provideBlockInstaSearchRepo` just forward their arguments. The only problem is the name: a `Scope` is the dependency container, so `extras` misdescribes it.

I'll rename the `Scope` parameter to `scope` in all four methods and update every use: the `getClass()` checks, the `get` call, and the forwarded arguments. A parameter name isn't part of a Java method's call signature, so callers that reference these static methods are unaffected. I'll leave `params` alone because it already reads fine. I won't touch the null checks or the cast, because the task is behaviour-neutral. I'm aware the existing comment in the repo creator still says "extras"; I should probably reword it to "scope" in this same pass so it doesn't point at a name that no longer exists.

The same rename belongs in the sibling modules for newly installed apps, newly installed browsers, Insta/Facebook reels, and the database module. The database module has its `$this$…` receivers and the parameter `it`, which I'd like to rename too. Other modules probably need the same pass, and I'll check each of them.

Tests only need to confirm that resolving the use case still yields one backed by the repo implementation and that nothing else changed. Existing module checks should cover that.